HotTitleAdapter still uses the old adapter delegate base class and its old package. Every list delegate is moving to a single typed base in app.adapter, with the RecyclerView-style onCreateViewHolder/onBindViewHolder callbacks. This adapter has to follow so that the home list keeps compiling and renders its static hot title row.

HotTitleAdapter extends AdapterDelegate<String, EmptyViewHolder>, which it imports from app.delegate. It overrides bindViewHolder, which does nothing because the title row is static. It also overrides createViewHolder, which inflates item_home_hot_title into an EmptyViewHolder. The shared base is being consolidated under app.adapter, and its abstract callbacks are being renamed to onBindViewHolder and onCreateViewHolder. Sibling delegates in app.home2 are getting the same treatment, such as BrandBannerAdapter and GameTypeAdapter. Once the old base is gone, this class no longer compiles.

The generic parameters already match the new two-type signature, so I only swap the import and rename the two overrides. The bodies stay as they are, including the constructor's viewType and multi pass-through. Keeping the old names as forwarding aliases would just keep two conventions alive. A check should confirm that the title row still inflates with item_home_hot_title. Binding a String should stay a no-op.